The theme-wrapper composable in CourseScreensKt does not compile. Its `content` parameter is passed to `ContentLambda` and to `PreviewDispatchLambda`, which take the composable lambda type `app.compose12.ComposableLambda`, but `content` is declared more generally. The wrapper should build again with unchanged behavior.

Today the function provides three locals: the theme, a ripple indication and the content colors. It then passes `content`, wrapped in a `ContentLambda` and remembered under key 127027212, to `RuntimeKt.provideLocals`. When the restart scope exists, it stores a `PreviewDispatchLambda` built from `alternate`, `content` and `changed` as the update block. Both constructors expect `app.compose12.ComposableLambda`, and `content` is declared as a broader type, so type checking fails at both call sites. Other files are getting similar fixes to names and types, which suggests this mismatch belongs to the same cleanup.

I will cast `content` to `app.compose12.ComposableLambda` at each call site and keep the parameter type as it is. Narrowing the parameter would change the function's signature, and every caller would need a look. The cast instead throws at runtime if a caller passes some other function type, so I still need to check what callers actually pass. A test should confirm that the wrapper renders `content` with the provided theme, and that it recomposes through the restart scope.